The customer-search view callback `refreshRecyerlist` and the device-detail helper `initRecyerList` are misspelled. That makes them hard to find by search and looks sloppy. Both should be spelled correctly everywhere they are declared or called, with no change in behavior.

The View interface in SearchCustomerContract declares `refreshRecyerlist(List<Person>, int)`. SearchCustomerActivity implements it and calls it again from its face-search result handler, with `personList.size()` as the total. SearchCustomerPresenter calls it in two branches, once with an empty list when no data is found and once with `dataList`, passing `offset` each time. DeviceDetailActivity has a private `initRecyerList()` with the same typo, called from its setup code. This is only a rename. I am not touching what these methods do, and that includes the parameter named `page` in the interface, even though callers pass an offset or a total.

Because the interface method is abstract, the declaration, the implementation and every call site have to be renamed together, or the code stops compiling. I also want to search the project for any other implementers of SearchCustomerContract.View or other callers of the old name. The private helper only affects its own class. No new behavior test is needed, and a successful build shows nothing was missed.